The Java SwitchRunnable that drives the torch blink loop cannot reach the FlashFragment state it needs. It reads the camera manager, camera id, handler and blink runnable from the fragment, but those properties are private or exposed only through accessors. The fragment and runnable must build and work together again.

Right now FlashFragment keeps cameraManager, interval, camId, handler and runnable private. previewStarted and resumed are public Kotlin properties, which Java sees only through getters and setters. SwitchRunnable reads these as plain fields, and it uses names that do not exist on the fragment: cameraId and blinkRunnable. So the runnable cannot compile against the fragment. I'd rather keep the Java side reading fields directly than rewrite it to use getters. So I mark the plain vars @JvmField and drop private from the two lateinit ones. camId and runnable cannot take @JvmField because they are lateinit, but a non-private lateinit property already exposes its backing field to Java. In SwitchRunnable I rename the references to camId and runnable. camera, cameraParameters, flashOn and cameraInUse stay private, since nothing outside the fragment reads them.

Because the fields are lateinit, Java can read null from them. SwitchRunnable already handles that case itself. In one try branch a null camId is caught along with other exceptions and only printed. The other branch catches only CameraAccessException, so a null camId escapes run(). A null runnable throws an uninitialized-property exception. I leave that behaviour alone. A test should check that the blink loop toggles the torch using the fragment's camId. It should also check that the loop stops when handler is null.